Login failures are not reported to the user. When the server answers with an error payload, it still gets parsed as a successful login. When the network request itself fails, nothing happens at all. Either case should reach the login callback as a failure, so the UI can react instead of misbehaving or hanging.

Right now the success listener in LoginModelImpl parses every response body straight into a LoginInfo with JsonUtil.parseJsonObj and calls onLoginSuccess. A server-side error, such as bad credentials, comes back as a normal HTTP response and gets treated as a login. The onErrorResponse body is empty, so a Volley failure like a timeout or no connectivity never reaches the callback, and the presenter waits forever. The callback interface already has onLoginFail, so the fix is to route both paths there.

For the body, I'd rather use hasError(response) and getError() than write ad-hoc checks here. They probably come from BaseModel, which makes them the shared way of detecting server error payloads, though their exact contract still needs a look. For transport failures I'll pass BelneviaError.getNetworkError() and ignore the VolleyError details, which keeps the message generic. Tests should cover three cases: an error payload calls onLoginFail and never onLoginSuccess, a valid payload still yields LoginInfo, and a Volley error produces exactly one onLoginFail carrying the network error.